Two helper classes used to build the search results list have names that mislead readers. One is used for both the header row and the loading row, with different constructor arguments each time, so it is not really a single "list item". The other takes an integer case selector and is probably shared with other list screens, so it is not just a button. I want both renamed to say what they actually are, with behaviour unchanged.

In the LazyColumn builder in SearchResultsList, SearchListItem is built twice with different arguments. The header gets (state, removeHandler, value) with key 200702468, and the progress row gets (searchUi, target, removeHandler) with key -1995299060. So the class is probably a composable lambda that switches on which constructor was used, not one kind of row. ButtonItem is built as (id, 2), and that trailing integer looks like a case index. It is probably the content holder for several list bodies, likely including the home list, and only one case draws this button. The names hide all of this. I plan to rename SearchListItem to SearchItemLambda and ButtonItem to HomeListContent.

This is a pure rename. Constructor arguments, the a1.g_2 wrapping, the keys, and the loading-over-error ordering all stay as they are. The rename has to reach the class declarations and every other place that builds them, which probably means the home screen code. I still need to search for those. No behaviour changes, so the check is that the project compiles and the existing UI tests for the header, the button row and the loading row still pass.